The binding class for the limited-time subscription dialog depends on a helper package named A2. The purpose of that package is unclear: it offers `ViewBinding` and a `ViewBindings.a(id, rootView)` lookup. Sibling binding classes in the same package use other odd helpers of their own, such as `a_2`/`b_2` or `binding.FragmentBinding`/`ViewFinder`. I want this class to use the standard AndroidX view binding library instead. It should look up its children the same way and fail the same way when a view is missing. That keeps the bindings consistent and readable, and lets us maintain them against a known library.

`DialogLimitedTimeSubBinding` implements `A2.ViewBinding` and finds each required child with `ViewBindings.a(id, rootView)`. It casts each result to the declared type and breaks out of the `missingId` block when the result is null. Every field is handled this way, Guidelines included: `btnSubscribe`, `clLimitedTimeSub`, the five Guidelines, `ivClose`, `ivSubCountDown`, `relDesc`, the three TextViews and the `GradientTextView` `tvTitle`. The code itself does not make clear what A2 is or why the lookup is named `a`. The neighbouring `DialogCheckInBinding` uses the same A2 imports. `ActivityMainBinding` and `DialogH5ClaimFailedBinding` use differently named helpers with the same shape. That inconsistency is the real problem: nobody reading these classes can tell what contract they depend on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap each lookup for `ViewBindings.findChildViewById`. Its parameter order is the reverse of the old helper: root view first, then id. I only touch the lookup expression. The `id = R.id...` assignments, the null checks, the `break missingId` path and whatever the class does after the block all stay as they are. That should keep the missing-view reporting unchanged. Every lookup already records the failing id before it runs, so an error names the first missing view exactly as it does today.

The AndroidX `findChildViewById` is generic, so the explicit casts could go, and the H5 claim-failed binding drops them. Here I keep the casts, which makes this the smallest change per line. The comment on `tvTitle` also depends on the cast. It says a plain TextView in that slot fails with ClassCastException before the null check, and with the explicit cast that stays literally true. The comment on the Guidelines, that removing one makes bind throw, also stays accurate, because they are still looked up and null-checked like everything else.

The swapped arguments are the main risk, but the compiler guards against them: `rootView` is a View and `id` is an int, so a call left in the old order will not compile. I still need to confirm one thing. The AndroidX lookup probably searches the root's children much as the old helper did, but I have not checked whether the old one had any special handling. If it matched ids differently, a view nested under the root could be found before and missed now.

Other binding classes in this package need the same treatment, each from its own starting point. `DialogCheckInBinding` comes from A2. `ActivityMainBinding` comes from `a_2` and `b_2`. `DialogH5ClaimFailedBinding` comes from `binding.FragmentBinding` and `ViewFinder`, whose call also takes the id first. The build probably already depends on the AndroidX viewbinding artifact, but that needs a look. Once no class references the old helper packages, they can likely be deleted, though I should search for other callers first.

A test should inflate the real layout, call bind, and assert that the root and every field are non-null. A second case should bind a root that lacks one required id, such as a Guideline, and check that bind throws and names that id. It should also cover a root with two ids missing, to pin down that the first one in lookup order is reported. A third case should put a plain TextView where `tvTitle` is expected and assert a ClassCastException. That confirms the cast still runs before the null check.